Our coroutines, composable lambdas and action callbacks return the unit value through an unclear alias, `Z2.o_2.a`, which hides what they return. They should return `kotlin.Unit.INSTANCE` directly. This makes the return value obvious and keeps it consistent across the codebase.

In ClearStaleSessionCoroutine, `f` builds a coroutine with `h(...)`, calls `m` with a unit value and returns that same value. `m` resets the events to the idle state and then also returns unit. Both places use `Z2.o_2.a`, an unclear name that carries no meaning. Many other callbacks do the same: composable bodies, Function1 lambdas, `m3.a_2` actions. The fix is a plain swap to `kotlin.Unit.INSTANCE` at every such return. I am not adding a local helper or constant, because that would just be another alias.

Before swapping, I still need to confirm that `Z2.o_2.a` really is the Unit singleton. If it is not, callers comparing against Unit could behave differently. In `f` the same object is passed to `m` and returned, so it stays a single value. No control flow changes. The remaining files using `Z2.o_2.a` probably need the same change. A test should check that `f` and the composable bodies still return `kotlin.Unit.INSTANCE`, and that the idle reset still happens only after the job is cancelled.